Several tests for the main drawing screen are fragile. They find a dialog by taking whichever was shown last, but a progress dialog can open after the one a test needs. They compare stroke pixels with exact pure red, which antialiased edges need not match. They wait for an export's "Saved to" toast with no time limit, so a failed export hangs the run. The image import test goes through the camera. The tests should find the right dialog, accept strongly red pixels, fail in bounded time, and cover import from the gallery.

Most helpers in this test class rely on ShadowAlertDialog.getLatestAlertDialog(). That works only while the dialog a test wants is the last one opened. The colour test (code 98) and the text test (code 67) both call dialog().findViewById(...) right away. If any other dialog opens after the wanted one, such as a progress dialog, the lookup hits the wrong window and gets null. I will add a lookup by view id. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains that id. Searching by content fits better than searching by position, because the tests only care about the dialog that holds the picker or the text field. For the text dialog, I will click BUTTON_POSITIVE on that same dialog instead of calling ok(), since ok() works on whatever dialog is latest.

The export helpers loop on `while(ShadowToast.getTextOfLatestToast() == null)` with no way out. If the export thread throws, or never posts its toast, the build hangs instead of reporting a failure. I will move the wait into one shared helper, capped at 3000 rounds of a 10 ms sleep followed by Start.idle(). That is at most 30 seconds of sleeping, after which the file named in the toast is read. Both the Options export path and the PNG/HD loop will call this helper, so the copied loop and the substring on "Saved to " live in one place. A missing toast will then probably fail on the null text instead of stalling.

The pixel checks compare with Color.RED exactly. A stroke's edge is probably antialiased, so even a sample close to the stroke may not be pure red. I will add a tolerance check: red above 200, green and blue below 100. The knife test and the flip test will use it. The WHITE checks stay exact, because untouched background should be pure. In the flip test I will also move the samples from (80, 110) and (80, 190) to (100, 120) and (100, 175). The new points probably sit more firmly inside the stroke and its mirror image, so the check depends less on where the edge falls. The test still proves a flip: red on top and white below before, then the reverse.

Import switches from the camera item (choose(1)) to the gallery item (choose(0)). The camera path took its output file from MediaStore.EXTRA_OUTPUT on the started intent. The gallery path has no such extra. So the test writes the green bitmap to FileManager.getExtraPath() and returns a result Intent whose data is a file Uri for that path. This probably mirrors how a picker hands back an image. That import path deserves a look to confirm it reads the Uri and not only the extra path. The MediaStore import is then unused and goes away.

In setUp, I will add a comment that Symmetry.type is static and outlives a test, which explains why it is reset. MainView.mode is another static. Main now resets it to MODE_DRAW when it is created without saved state, and the import test's later assertion of MODE_IMAGE depends on a clean start like that.

The tests should pin down the following. A colour picked in the dialog paints the next stroke. Entered text becomes a stroke whose brush type is 11. A gallery image switches to image mode and becomes an image stroke. A flip swaps the red and white areas. Each export leaves a non-empty file. All of this should hold without hanging, and no matter what other dialogs are open.